The message-posting path between ad processors and their loader names its parameters arg1 and arg2. Error paths pass a bare -1 as the action. This makes the meaning of each value hard to follow. Parameter names and call sites should say what the values are, with no change in behaviour.

Today AdProcessor.postResult takes arg1, arg2 and obj. It builds a Message with messageWhat, puts processorId, the action code and the error code into a Bundle under the AdLoader keys, and sends it through MessageBus. The names only make sense because the Javadoc spells out which arg is which. AdLoader.buildMessage has the same problem with its lone arg1. The welcome paths in WelcomeLoader and WelcomeTask call postResult(-1, 0, th), so a reader has to guess that -1 means an error action.

I rename the parameters to actionCode and errorCode and reword the Javadoc so it no longer refers to arg1 and arg2. The bundle keys and message contents stay the same, so handling on the loader side is unaffected. I considered a Bundle-free redesign, but that is more than a naming fix. Alongside this I rename buildMessage's parameter, rename the WelcomeLoader constructor arguments to match the superclass's messageWhat and processorId, and tidy the obj and th names in the tasks. The -1 literals become AdLoader.ACTION_ERROR. That constant probably needs to exist with the value -1, and I should check this. A test should confirm that a failing welcome load still delivers KEY_ACTION_CODE -1 and KEY_ERROR_CODE 0 with the matching processorId.